The teacher course list caps how many courses with no batches it shows when no search is active. That cap is a bare 20 written inline. Other magic numbers, such as the completed-progress value of 100 in the OM book cache, are similar. The cap should live in one shared, named place so it is easy to find and change.

In TCourseListCacheManager, a course with batchcount above zero goes into liveCourse. Any other course goes into upcomingCourse while that list holds fewer than 20 entries, or whenever searchString is non-empty. Past that point remainingCount is incremented instead. The 20 is inline with nothing explaining it. I'm moving it into the shared IPreferenceConstants holder, next to a named value for the 100 that TOMBookListCacheManager compares om.progress against. A file-local constant would also work, but the project already keeps shared values there, so the limit belongs there.

The comparison stays a strict less-than and the search bypass stays as it is, so behaviour should not change, provided the new constant is 20. I need to import IPreferenceConstants. I should also check whether 20 appears elsewhere for the same purpose, probably in UI text about remaining courses. A test should pin down the counts. With the limit set to 20 and no search, 25 inactive courses should give 20 in upcomingCourse and a remainingCount of 5. With a search string, all 25 should be kept.